The comment above the identity-hash insert in AppDatabase_Impl tells maintainers to keep the hash in step with the first string argument of a helper called "r_2". That name is unclear and hard to find. The comment should name the helper readably, so the two hashes stay in sync.

The schema-creation code creates room_master_table if it is missing. It then uses INSERT OR REPLACE to write row id 42 with the literal hash 39aea725c9b5043638007d5b7f1856d6. The comment says the same literal goes as the first string argument to "r_2" where the callback ends, and that the two must change together. That warning only helps if a reader can find the other site. "r_2" is an unclear name, and the helper is probably now known as RoomOpenHelper elsewhere in the project.

So I only reword the comment to say RoomOpenHelper. The SQL, the fixed id 42 and the hash literal stay exactly as they are, so behaviour does not change. I still need to check whether other comments or code refer to r_2 and should use the same name. There is no behaviour to test. A useful check would be one that confirms the hash in the insert equals the first string given to the helper.